The shared transfer fields in BleConnection have names that describe something other than what they hold. `totalLength` counts missing-packet retry rounds. `lastError` is the index of the next packet to write. `retryCount` is the number of packets to write. `packetSize` and `missingCount` are block counts. `responseLength` counts received packets. Anyone reading ChunkedSender or the other subclasses is misled, and retry limits and block loops are hard to check. The names should say what each value means. Behaviour must stay exactly the same, including the cap of six missing-packet attempts.

Today ChunkedSender drives its write and read state machines through protected ints it inherits from BleConnection. In prepareData, `retryCount` is set to the number of 20-byte packets and then overwritten with the key count for the current block. `packetSize` holds how many 5120-byte write blocks there are. `lastError` is reset to -1 before a fresh write so the header packet goes first, and to 0 between blocks. `totalLength` is reset to 0 on connect and incremented each time a missing-packet round is requested. It is compared against 5 in several places. On the read side, `missingCount` is the number of 256-packet blocks and `responseLength` is zeroed before each read.

None of these names matches its use. A reader sees `if (this.totalLength > 5) return false` and thinks of a byte length, not a retry cap. `this.lastError = -1` reads like clearing an error, but it actually picks the header packet as the next write. That confusion is the whole problem. There is no functional defect I am trying to fix, so the work is a pure rename.

I am choosing a rename in the base class plus every subclass over the lighter options. Adding comments next to each misleading name would leave every call site still reading wrong. Introducing parallel fields would split the state and invite drift between them. The new names each describe one role:
- `packetsToWrite` for the packet count
- `writeBlockCount` and `readBlockCount` for the two block counts
- `writeKey` for the next write index, with -1 meaning the header
- `missingRounds` for the retry counter
- `receivedCount` for packets received so far

Because these are protected fields on a shared base, the change cannot stop at ChunkedSender. BleTransferController uses the same fields in its timeout handler, prepareData, block loading and read-header parsing, so it has to move in step. Its comments that mention the old names, such as the one about six tries and the one about block 0 starting at key -1, need rewording too. I still need to search the project for any other BleConnection subclass or helper touching these fields. I also want to check for string or log references to the old names. Those would compile fine but quietly become stale.

The edge cases here are about not changing meaning while renaming. The retry guard has two forms:
- Most sites check `<= 5` and then increment.
- The missing-packet-response path returns false when the count is `> 5`, and increments only after that check.

Both must keep their exact comparisons so the attempt count stays the same. The -1 versus 0 starting values for `writeKey` also have to be preserved exactly. The header is written only on block 0, and later blocks start at key 0.

A test should pin down the observable sequences rather than the names:
- An empty request leaves `buffer` null.
- A payload larger than one 5120-byte block produces the expected number of write blocks, with the header written only once.
- A reply spanning more than 256 packets caps `chunkCount` at 256 and reads the expected number of blocks.
- Repeated missing-packet timeouts give up only after the `missingRounds` counter has passed 5.